The KYC status fragment base refers to Hilt's fragment support through short, unclear names: an interface `b_2`, manager types `g` and `f_2`, and helpers `a_2` and `c_2`. It also implements the component accessor as `n()`. None of these match the names the Hilt library publishes, so the class does not line up with the real Hilt API, and the injection flow is hard to read or check. The sibling KYC fragment bases have the same problem. The base should use Hilt's documented types and methods. Its behaviour must not change: lazy component creation, injection exactly once, and the same attach checks.

Today the class implements `dagger.hilt.internal.b_2` and keeps a `componentManager` typed as `managers.g`, built with a constructor from the context and the fragment. It caches a volatile `managers.f_2` behind `componentLock`, with a check before and after taking the lock, and returns its `n()`. The fragment is injected once, guarded by the `injected` flag. Both `onAttach` paths reach that injection, and the `Activity` overload first checks that any existing wrapper belongs to the activity passed in. The layout inflater is cloned with a `g` wrapped around it. The view model factory comes from `lifecycle.a_2.a`. The logic is sound, but every Hilt reference uses a name I cannot match to anything Hilt actually exposes.

The fix is to point each reference at its real Hilt counterpart. The interface becomes `GeneratedComponentManager<Object>`, and the accessor becomes `generatedComponent()`, which that interface requires. The cache type and the delegate call become `FragmentComponentManager` and its `generatedComponent()`. The flag helper becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition becomes `Preconditions.checkState`, the activity lookup becomes `FragmentComponentManager.findActivity`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`.

One choice needs care. The code builds the wrapper by calling a constructor on `g`, so it would be tempting to construct Hilt's wrapper class directly. Hilt's public entry point, though, is the static `FragmentComponentManager.createContextWrapper`, and it returns a `ContextWrapper`. I will use that factory in both `initComponentManager` and `onGetLayoutInflater`, and widen the `componentManager` field to `android.content.ContextWrapper`. Nothing in this class needs more than a `Context`. The only other use of the field is the `findActivity` call in the attach check, which takes the wrapper as a context. I am keeping the field names as they are: `componentManager`, `contextInjected`, `generatedComponentCache`, `componentLock`. Subclasses may read them, and renaming them is a separate concern.

The edge cases to protect are the existing behaviours. The double-checked locking has to stay, volatile field included, so that a thread doing the lock-free read never sees a partly built manager. The `injected` guard has to keep the two `onAttach` overloads from injecting twice. The attach check still passes when `componentManager` is null. When a wrapper already exists, it must still throw with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message if the activity differs. The casts to `KycStatusComponent` and `KycStatusFragment2` stay exactly as they are.

The same rename has to be applied in the sibling bases that follow this pattern, such as `UploadKycDetailsNewFragment`, `UploadKycDetailsFragment2` and `HiltAddressProofKycFragment`, so the project stays consistent. Any subclass or caller that invokes `n()` on these bases would also break. That probably means a search for such calls, which still needs a look.

For tests, I want the class to compile against the real Hilt artifacts. That alone shows the names resolve. Beyond that, a test should check that attaching through both `onAttach` overloads injects exactly once, and that repeated `generatedComponent()` calls return the same component. It should also check that re-attaching with a different activity fails with the precondition message. Finally, views inflated through `onGetLayoutInflater` should get a context whose activity resolves back to the hosting activity.